In the RADetail XML output loop, the local variable holding the backendRADetailID value from each Hashtable is named `foo`, which says nothing about what it holds. Rename it to describe its contents, so the loop is easier to read and maintain. Output must stay exactly the same.

For each Hashtable taken from eVector, the loop writes an RADetail element. It reads "backendRADetailID" from the Hashtable into a String called `foo`. When that value is non-null, it writes a BackendRaDetailID element using xmlEscape. When it is null, only that child element is skipped. The name `foo` is a placeholder that hides meaning. Anyone reading the null check or the escaping call has to look back at the get call to learn what it holds.

I am renaming it to `backendRaDetailId`, matching the casing of the element it produces. The lookup key, the null check, the escaping and the emitted text all stay exactly as they are. I am also leaving the nearby comments alone. The variable is local to this block, so nothing else needs to change. The name does have to be changed in all three places it appears: the declaration, the condition and the println. A test should check that the output is byte-for-byte unchanged for entries that have the ID and for entries that lack it.